On the participant favourites screen, swiping one favourite away and then, before it is confirmed, having another favourite's deletion complete makes the swiped row reappear. A second swipe in that state can also act on the wrong favourite, because the positions in the visible list and in the backing data no longer line up. A row swiped away should stay hidden until it is undone, and each swipe should always target the favourite the user actually swiped.

Right now the swipe callback reads `favoris[viewHolder.adapterPosition]` and then calls `removeItem` on the adapter only. The undo action calls `restoreItem` on the adapter only. So `favoris` keeps the swiped entry while the adapter's own copy drops it, and the two lists drift apart. When `handleFavorisDeleted` runs, it removes the confirmed favourite from `favoris` and `displayUI` rebuilds the adapter from that list. That brings back any row swiped but not yet confirmed, which the existing comment admits. After one pending swipe, a later swipe also indexes `favoris` by an adapter position that is now off by one, so it picks the wrong `inscription`.

I'll apply every swipe removal and every undo to `favoris` too. The swipe does `favoris.removeAt(index)` right after `removeItem(index)`, and undo does `favoris.add(index, inscription)` after `restoreItem`. I'll reuse the captured `index` rather than reading `adapterPosition` again. I'm choosing this over making `displayUI` diff or preserve pending state, because it keeps one source of truth. `handleFavorisDeleted` calls `favoris.remove(favori)`, which relies on equality. If the confirmed favourite was already removed by the swipe, that call probably just does nothing, and that still needs a check. Undoing after a rebuild could insert at a stale index, which is worth watching. I'll update both comments. A test should swipe row A, confirm deletion of row B, and check that A stays hidden. It should also swipe two rows in a row and check that the second swipe targets the correct favourite.